On the push message settings screen, a notification dialog pops up whenever the screen loads settings in which notifications are already enabled, even though the user did nothing. Only a user turning the switch on should bring it up. Also, when deleting an email address fails on the server, the address disappears from the list anyway, so the screen no longer matches the real settings.

The check-change listener on armdisarm_swichBtn calls showNotifvEnBuild() every time the switch becomes checked. When settings come back from the server and mApp.pBean.getNotifyEn() equals "1", the code calls setChecked(true), which fires the listener and shows the dialog. I want to tell the two cases apart, so I set a boolean field, settingFromServer, just before the programmatic setChecked(true) and clear it right after. The listener skips the dialog while the field is set. Detaching and reattaching the listener would also work, but the listener is built inline and a flag is simpler. setChecked calls the listener synchronously, so the flag covers exactly that call.

For the email delete, the item is probably removed from emailList before the request goes out, and onFailure is empty, so nothing restores it. On failure I put the email back at its old position and call notifyDataSetChanged. I clamp the index with Math.min against the list size so the insert cannot go out of bounds if the list has shrunk in the meantime. A test should check that loading notifyEn "1" shows no dialog, that a user toggle still shows it, and that a failed delete restores the email.